The fragment-switching and tab setup code passes bare numbers for the transaction transition and the action bar navigation mode. Readers cannot tell what these numbers mean without looking them up. One comment also misnames the transition. The code should say what it does without changing behaviour.

When a fragment is swapped in, the code calls setTransition(4099). The comment above it calls this the fragment-open transition, but 4099 is the value of the framework's fade transition, so the comment is wrong. I want to use FragmentTransaction.TRANSIT_FRAGMENT_FADE. It has the same value, so the animation users see stays the same and the misleading comment can go. The tab setup has the same problem: setNavigationMode(2) is ActionBar.NAVIGATION_MODE_TABS. I'm writing the constant instead of just fixing the comment, because a name can't drift out of date the way a comment can.

The (String) null cast on addToBackStack does nothing, since there is only one overload, so I'm dropping it. The comment about a null name still adding to the back stack stays. In WebFragment, findViewById is assigned to a local and then copied into the field; I'll assign the field directly.

None of this should change behaviour. A check should confirm that Back still returns to the previous fragment, the fade still plays, and tabs still appear in the action bar.